The contract section of the operational report shows "Sin registro" for recognized waiting hours when the registered value is written with a decimal comma, such as "2,5". It also shows zero for the rest interval in that case. Monthly hours written the same way already display correctly. These fields should read decimals the same way, so the report reflects what the worker actually entered.

In the contract lines of `OperationalReport`, monthly hours go through `parseDecimalNumber`, which probably accepts a comma as the decimal separator. Waiting hours and "Descanso cada" still use Kotlin's `toDoubleOrNull`. That rejects "2,5", so waiting hours fall back to "Sin registro" and the rest interval falls back to `0.0`. Users in Spanish locales often type a comma, so the report contradicts the registered contract. The fix is to route both fields through the same `parseDecimalNumber` helper already used on this screen. I keep the existing fallbacks: "Sin registro" for waiting hours, and 0.0 with the `isNotBlank` guard for the rest interval. Writing separate comma-replacing logic would let the three fields drift apart again. The `calculateExpectedRestFromRegisteredRules` import is unused in this file, so I drop it. I still need to check whether other code parses these same fields with `toDoubleOrNull`.

A test should check a few inputs. Waiting hours of "2,5" and "2.5" should both render as formatted hours rather than "Sin registro". A rest interval of "4,5" should not render as zero. Blank and non-numeric values should keep their current fallbacks. I should also confirm how `parseDecimalNumber` treats thousands separators, so that values like "1.000" are not misread.